The saved-number DAO is awkward to read and its logging is inconsistent. The delete method takes a parameter named after the value-object class even though it is just a number string, and it logs under a hard-coded tag instead of the app-wide tag used elsewhere. The list query also keeps a cursor name left over from some menu code. This is a cleanup: names should say what they hold, and log output should be filterable under the shared tag. Behaviour must not change.

Right now delete_number takes a String called SaveNumberVO, which is also the name of the value class and of the table column. It logs with the literal tag "TorleTro" and then deletes every row whose SaveNumberVO column equals that string. The select method runs "Select SaveNumberVO ... order by id" through a cursor named menuCursor. It reads column 0 into new SaveNumberVO objects and closes the cursor in a finally block. Nothing is broken. The problem is only misleading names and a log tag that doesn't match the project's shared one.

I'll rename the parameter to number and update the javadoc @param to match. The "SaveNumberVO=?" where-clause stays as it is because that is the real column name. Only the bound argument changes to number. For logging I'll import com.torletro.lottoplus.Common and use Common.TAG. That means one place controls the tag, instead of repeating the literal here, and I should check that Common.TAG exists and that its value suits logcat filters. I'll rename menuCursor to cursor everywhere it's used in the select method, including the close in finally, so nothing still refers to the old name.

Behaviour must stay the same. Deleting a number still removes every row holding that exact string. The select still returns rows in id order with getId left null, and an empty table still gives an empty list. A quick test should insert duplicates, delete one number, and check that both copies are gone and the order of the remaining rows is unchanged.